Several screen tests overlap with one another. They check the same screens and behaviours that other tests already follow. In this newspaper category test class, two tests stand out. One checks that Chongqing sorts under C but keeps its name. The other opens a classification that has no newspapers and checks that the list stops waiting. The suite should be trimmed to one clear test per behaviour, so that it runs faster and is easier to maintain.

Right now NewspaperCategoryTest has a test that starts from the home menu's fifth entry and taps the province at position 2. It then waits for pbWait to be GONE and asserts that the title is "重庆" and the list is "[重庆日报]". A second test builds NewspaperCategorySort directly from a cateUrl. It derives that URL from ScholarshipWebInterfaces.URL_NP_PRO_DATA and an escaped province query, then asserts that the adapter ends up empty. The same cleanup is happening in the other test classes. ResourceChannelActivityTest narrows its menu walk to the shelf and catalogue entries, because the other entries are already followed by their screens' tests. BookDetailActivityTest drops its ISBN detail case.

I am removing both tests instead of rewriting them. I expect their behaviours are covered elsewhere: "aProvinceWithNoNewspapersSaysSo" already opens a province from the same menu and waits for the result. I should still confirm that the C-sorting with its kept name, and the stop-waiting behaviour for an empty classification, really are pinned by some remaining test. After the removal, imports such as Intent, Robolectric, ScholarshipWebInterfaces and NewspaperCategorySort may be unused in this class. Each one needs a check against the tests that stay, and any that are now unused should be dropped so the file compiles cleanly.